The object type names "account" and "group" are written out as bare string literals in several places, in both the connector base class and the schema code. A typo in any one copy would silently break type matching. The names should come from one shared definition that every user of them refers to.

Right now AbstractConnector hardcodes "account" three times. It is the default value of objectType, the fallback in setObjectType when the argument is null, and the single entry returned by getSupportedObjectTypes. Schema compares attribute object types against a literal "group". Nothing ties these copies together, so a subclass or other caller that spells the type differently would fail schema lookup with no error.

I am putting OBJECT_TYPE_ACCOUNT and OBJECT_TYPE_GROUP on the Connector interface rather than on AbstractConnector. Schema already refers to Connector, and all implementations inherit the constants. Their values must stay exactly "account" and "group", so existing configs and schemas keep matching. A null argument to setObjectType must still resolve to the account type. Other hardcoded uses elsewhere in the project probably still need a look. Tests should pin down three things: the default and null-fallback object type equal the account constant, getSupportedObjectTypes returns just that value, and Schema still picks up the group attribute.